The user search results screen sets up pull-to-refresh and load-more on its refresh layout through the calls C and D. It is unclear what those do or whether they are the right listener setters. The screen should plainly register its refresh and load-more handlers so that pulling reloads from the start and scrolling loads more.

In initViews of UserSearchResultFragment, the refresh layout gets two lambdas through the methods C and D. One runs resetAndLoad and the other runs loadMore. The names say nothing about which callback each one registers. If they do not map onto the refresh and load-more setters the layout exposes, the list never resets or pages. The header and footer are already set through setRefreshHeader and setRefreshFooter, so the named API is available here. I'll switch to setOnRefreshListener for resetAndLoad and setOnLoadMoreListener for loadMore, and keep both lambdas the same.

AlbumSearchResultFragment wires its listeners with the same two letters, so it needs the same change. Its F and G calls for footer and header probably deserve a look too. A test should drive a search and let the main looper settle, then check that results load through the refresh path. The first album's title should match, and the pager should stay on the album tab after a second search.